The target-type properties cache in TargetUtil lives in the ServletContext and is shared by every user, but getTargetTypeProperties reads, creates, clears and refills it with no coordination. Concurrent requests can each create their own map, or see the shared map empty or half-loaded during a reload. Access to the cache needs to be serialized so every caller sees a consistent map.

Right now getTargetTypeProperties fetches a HashMap from the ServletContext under TARGET_TYPE_PROPERTIES_MAP. If the map is null, the method creates one and publishes it, so two first calls can each build a map, and whichever setAttribute runs last wins. On a cache miss it calls clear() on the shared map and reloads every type. Any other request reading the map at that moment can find it empty or partly filled. The existing comments already point this out. The cause is that a plain HashMap is shared across request threads with no locking.

The smallest fix is to make the static method synchronized, which locks on the TargetUtil class. That serializes the null-check-and-publish step and also the whole clear-and-reload step, so no caller of this method sees an intermediate state. A ConcurrentHashMap would stop the map itself from being corrupted, but the clear-then-reload would still expose an empty map, so the method lock fits better. Its cost is that every lookup is serialized, and a miss, which reloads everything, blocks all other callers. I still need to check whether other code reads the context attribute directly, since those readers would bypass the lock. The comments should be updated to match. A test should run concurrent calls, including calls for unknown types, and check that there is only one map instance and that no caller gets an empty result.